In the "more" menu, the hotel entry opens the general hotel list rather than the user's own hotel page. Logging out also kills the process outright. The entry should lead to the user's hotel, and logout should leave the app through its normal exit path.

In AppMore, openHotelList currently builds an intent for HotelList through ActivityClassMapper.getActivityClass and starts it. To fix this I point the intent at MyHotel, which then replaces the HotelList import. I also set a "parameterFromAppMore" extra with a null value, cast to java.io.Serializable so the right putExtra overload is chosen. The value carries nothing, so MyHotel probably needs to test for the key with hasExtra rather than read it. I still have to check how MyHotel reads it, because getSerializableExtra returns null either way.

The logout handler saves the account into UserStore, sets the user id to 0, and then calls System.exit(0). That cuts the process off without letting activities finish. I want to route this through appState.exitApp() instead. It probably closes the activities tracked by BaseApplicationList, but I need to confirm what it does before relying on it. A test should check two things. Tapping the hotel entry should start MyHotel with the extra present. Logout should still save the store and reset the id before exiting.